The resize-pages action still works against the old document type and its page accessors. Nearby code is moving to a single document abstraction with one name for the page group and one call for inserting pages. Examples are the layout undo edit, the image options panel, the other resize action and the registry. ResizePagesAction should take part in that migration. Capturing, resizing and inserting pages into the current document should behave as before. The action should no longer depend on the older type or its page-specific method names.

Right now `ResizePagesAction` casts whatever `DocumentManager.getInstance().getDocument()` returns to `BaseDocument`, both in `actionPerformed` and in `accept`. It calls `getPages()` on the captured and the current document to reach their `GroupItem` page groups. It then calls `original.insertPages(pages, insertIndex)` to splice pages in. The same pattern in other places now goes through `Document2`, using `getItems3()` for the page group and `insertItems` for insertion. This class's `accept` override is the `ResultSink` callback. If the callback now takes `Document2`, the old `BaseDocument` signature stops being a valid override, and the `@Override` will flag that.

I'll do a straight type and method substitution. That means swapping the import, the local variable type, the two casts, the `accept` parameter, both page-group lookups, and the insert call. I considered keeping `BaseDocument` as the static type and casting only at the callback boundary. That would leave this class as the lone holdout and tie it to accessors that other classes are dropping. The logic itself stays as it is: the width/height comparison between the captured and current document, the dialog disposal, the `BatchEdit` undo grouping, and the loop that picks `insertIndex`.

A few things still need a look. Whatever `getDocument()` returns at runtime must actually be a `Document2`, or the cast will fail. `getItems3()` must return something assignable to `GroupItem` here, since `ResizeAction` assigns it to `GroupContainer`. `insertItems` should keep `insertPages` semantics for the index and the list contents. A test should resize a multi-page document, then check page count, order, insertion position and dimensions. It should also check that undo through the batch edit restores the original pages.